The start-up activity, the one that checks the signed-in user, loads remote config and then opens either the home view or Login, is very hard to work on. Its base class, the signed-in user field, the config-fetch callbacks and the network requests are all typed with short, meaningless names. Nobody can tell at a glance what the screen extends or what it calls. The sibling screens are being cleaned up the same way. This one should read in terms of the standard AndroidX, Firebase, Play Services task and Volley types, and it must behave exactly as it does today.

Today the activity extends `h_2`, and its `currentUser` field is typed as `o`. `onCreate` declares `action` as `c_2<Boolean>` and `task` as `c.c.a.b.k.h_2<Boolean>`. Each of the two remote-config branches builds an anonymous `c_2` whose callback method is `a`. The three inner `AsyncTask`s build requests with `c.a.b.w.g_2` or fetch an instance ID token typed as `c.c.a.b.k.h_2<c.c.d.r.a_2>`. The logic is readable enough. What makes the screen hard to maintain is that its types and base class tell a reader nothing. The other screens, such as Login, Seguidores and Suscriptores, are moving to the standard names, so this activity should do the same.

The mapping follows from how each type is used. The activity base becomes `AppCompatActivity`. The user field becomes `FirebaseUser`, and it is still cast to `a0` where the code reads `c_4`. The config callback becomes `OnCompleteListener<Boolean>`, and the pending result becomes `Task<Boolean>`. The request class becomes Volley's `JsonObjectRequest`. I am deliberately not touching the remaining opaque calls in the bodies, such as `task.d()`, `remoteConfig.a()`, `d_2.a(...)` and the `a0` casts. Renaming those means working out each member's real name, which is a much larger and riskier job. I only need the declared types to become meaningful. Whether those member calls still resolve against the new declared types needs a look when I compile.

Two details come from the real library signatures. First, `OnCompleteListener` declares `onComplete(Task)`, not `a`. So both anonymous listeners must rename their overridden method, or `@Override` will fail to compile. The body of each stays the same, including the `task.d()` check. Second, `JsonObjectRequest` has overloaded constructors, one taking a `JSONObject` body and one taking a `String`. A bare `null` in the GET request in `FetchPersonaTask` becomes ambiguous. I need to cast it to `(JSONObject) null` so it picks the JSON overload and still sends no body. The POST in `RegisterTask` already passes a `JSONObject`, so it needs only the type rename. The method codes 0 and 1 stay as they are.

Each inner task (`FetchPersonaTask`, `RegisterTask`, `TokenTask`) gets a public final field holding `Inicio.this`. The listeners such as `PersonaLoginListener` and `TokenUploadListener` receive the task itself via `this`. They probably need to reach the enclosing activity through a named field, not through a synthetic outer reference. Seguidores and Suscriptores get the same pattern, so the listener classes probably depend on it. I should check them when I adjust the other files.

Beyond this file, every place that refers to these types, listeners and static fields must agree. The other activities now read `Inicio.tutorialInstagram`, `Inicio.tutorialYoutube`, `Inicio.seguidoresUrl` and `Inicio.idioma` instead of the single-letter statics, so those names have to exist here. `apiUrl`, `dominioUrl` and `idioma` are already named that way; the rest still needs a look. The callback classes in the listener package also need checking, because they will now see `FirebaseUser` and `Task` where they used to see the short names.

Testing should pin down behaviour, not names. The project should compile with the new types. With a signed-in user, start-up should still take the home path. With no user, it should wait for the config fetch and open Login whether or not the fetch succeeds. The persona GET should go out without a body, the registration POST should carry the same `nombre` and other fields, and the token request should still use scope "*" and reach `TokenUploadListener`.